When a CSV export fails partway, for example on a write error or an IndexOutOfBoundsException from mismatched label and value lists, the user gets no feedback and a truncated CSV stays in the app's external files directory. A failed export should leave no partial file behind and should tell the user to try again.

Right now GenerateCsvLambda builds the BufferedWriter as a local inside the try. The IOException and IndexOutOfBoundsException catches only print the stack trace. Whatever was written before the failure stays on disk as "$fileName.csv" (or its suffixed variant), and the writer is never closed on the failure path. The user sees nothing. I plan to hoist the writer to a nullable var declared before the try so a finally block can close it. I also want a small local lambda that deletes the file and posts a Toast through runOnUiThread, since this code can run off the UI thread. Both catches call it. I keep it as a lambda that captures `file` rather than a separate helper because the same pattern goes into shareCsv and the SYL2615 export, each with a different file and context.

Edge cases. The suffix loop reassigns `file`, so the lambda has to read the variable at call time, and because it captures the var it does. If FileWriter itself throws, bw stays null and the finally is a no-op. I still need to check whether the success path already closes bw, because a second close is harmless. A test should force an exception mid-write and assert two things: no CSV remains and the toast appears.